The line-list view holder in LineAdapter casts every findViewById result to its view type, even though the target field types already fix the type. This clutters the constructor and adds compile-time noise. The lookups should read cleanly, with the same views bound.

LineViewHolder's constructor looks up seven views from itemView: logoView, nameView, descView, lockView, checkView, signalContainer and pingView. Each lookup carries an explicit cast such as (ImageView) or (FrameLayout). findViewById is generic in the framework we build against, so the return type can be inferred from the field it is assigned to. That makes these casts redundant. I drop them and keep the same IDs, R.id.logo through R.id.ping, and the same fields. The click listener wiring stays untouched. Behaviour does not change. A mismatch between a layout and a field type would still fail with a ClassCastException when the view is bound, just as it does now.

This is part of a wider sweep. LinePagerAdapter, LineFragment, LineActivity and ToolbarActivity get the same treatment. No new test is needed. A build that compiles, plus a check that the line list still shows its rows and responds to taps, is enough.